The support-chat connect screen's 15-second connection timeout cannot be built. Its timer and loading-dialog visibility check call names that do not resolve to the RxJava or Android APIs. The timeout should compile and still fire only while the "connecting" progress dialog is showing.

startTimeoutTimer shows the progress message, waits 15 seconds, filters the tick through shouldTimeout, and then calls onTimeout on the main thread. The calls it makes are io.reactivex.n.timer, io.reactivex.e.a_2.d() and io.reactivex.a.b.a_2.a(), and these names are unclear. They are probably not part of the RxJava 2 or RxAndroid API. I will write them as Observable.timer with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Other files in this pass get the same kind of treatment, using Schedulers.io, AndroidSchedulers and named listeners. The main-thread hop is the part that matters, because onTimeout touches UI.

shouldTimeout also calls isVisible() on getLoadingDialog(). That object is probably a plain Dialog, and its visibility query is isShowing(), so I use that and keep the isFinishing and null checks. A test should pin three things: the tick reaches onTimeout after 15 seconds while the dialog is still showing, and it is dropped if the activity is finishing or the dialog has been hidden.